The YouTube videos screen does not fill its list the way the news and current-affairs screens do. It reads the server answer through a different accessor, and it fills the adapter through a different call. The channel's videos should come from the response body and replace the list contents, so the tab reliably shows exactly the videos the server returned.

Right now the observer only acts on a 200 code. For the emptiness check it casts `apiResponse.data` to `YoutubeChannelResponse`, but a few lines later it reads the items from `apiResponse.body()`. So the same payload is reached two ways. A Retrofit `Response` exposes its payload through `body()`, so `data` is probably not a real accessor here. Both reads should go through `body()`. The list is filled with `adapter.updateItems(...)`, while the other list observers call `setItems`. That includes the current-affairs observer, which is being moved off its unclear `h(...)` call onto `setItems`. I suspect `updateItems` merges rather than replaces, so a second emission could leave stale or duplicated rows.

I'd rather align this observer on `setItems` than spread `updateItems` to the other screens, because replacement is what a fresh fetch means. The behaviour at the edges stays the same. A null body, an empty list or a non-200 code still leaves the adapter and visibility untouched. The nearby comment contrasting this screen with NewsObserver's `setItems` becomes misleading, so it needs a look. A test should emit a 200 answer with videos twice and check that the list holds exactly the latest set. It should also check that empty and null bodies change nothing.